When an API call fails and the one retry on a fresh stub also fails, the retry's error is only logged at debug level and then swallowed. The caller should instead receive that failure as an ARException, so it does not look like the call succeeded.

Right now, if the first call fails, the code restores the original result object and calls retryApiCall once. Any exception from that retry lands in the catch of Exception e1, which writes a debug line and does nothing more. The finally block then runs and the method carries on. The caller never hears that the retry failed, and the comment above the retry even says its errors are only logged.

I want the debug log kept but the error passed on. An ARException can be rethrown as it is. An OncRpcException should go through convertException with procedureNumber and context, so callers get the same ARException form they get for first-attempt failures. Any other exception type stays swallowed, since I don't want to change behaviour for those here. The comment needs to say the errors are now thrown. A test should make the retry throw each of the two types and check that an ARException reaches the caller.